The history details bottom sheet for a product does not look up the views for the product name, the additions header, the additions container or the data rows container. Screens that use this binding need those views checked and reachable, so a layout missing them should fail early.

Right now the bind routine for BottomSheetHistoryDetailsProductBinding looks up each required view with b_2.o(rootView, id). On a null result it breaks out of the missingId block. Only then does it cast the root to CoordinatorLayout and build the binding. The product name text, the additions header text and the two LinearLayout containers for additions and data rows are never looked up. A layout without them still binds, and callers have no checked reference to them.

I'll add four lookups after the existing checks and before the return: tvProductName, tvAdditionsHeader, llAdditions and llDataRows. Each follows the same pattern of setting id so the missing-view error can report it. I'm matching the existing pattern rather than making them optional, so a missing view fails just like the others. Still to check: the layout XML defines these ids with matching view types, and the constructor call and fields probably need extending to pass them on. A test should inflate the layout and assert the bind succeeds with these views non-null, and that it fails with the right id when one is absent.